Several Robolectric test classes each carry their own private copy of the helper that renders a view to a PNG under target/screens, and some also copy the code for installing a fake launcher app. The copies differ in small ways. The test suite should use one shared way of saving view snapshots, so that screenshot behaviour stays consistent and the next test does not need yet another copy.

In BatterySaverTest, a private static saveView draws the view into an ARGB_8888 bitmap. Its size is the view's width and height, floored at 1 so a view that has not been laid out still gets a bitmap. It then creates target/screens and writes name.png. SdkJobsTest has the same method, and MainScreenTest has a saveDialog that does the same thing on a dialog's decor view. The tests already call shared helpers on AppHost, such as saveScreen, texts and idle, so AppHost is where a shared saveView(View, String) belongs. I don't want a new utility class just for this. I will delete the local copy here and call AppHost.saveView(overlay, "battery-2-saving"). The Bitmap, Canvas, File and FileOutputStream imports then become unused and go too.

The shared version has to keep what the copies have in common: the floor of 1 on width and height, creating the directory, and the same target/screens/name.png path. That way existing snapshot names still land in the same place. The callers in SdkJobsTest, MainScreenTest and AppLockJobTest move over the same way. The dialog callers pass getWindow().getDecorView(). The duplicated installLauncherApp moves to AppHost with a label parameter. There are no new assertions to add. The existing tests should still pass, and the PNGs should still appear under target/screens.